Several activities in the weather app carry small readability problems. Parameter and local names say nothing about what they hold: temp, danZhan, index1/index2, pmInt, weatherSevenDayBean. Magic numbers stand where named constants exist, and a fetch method's name describes a different call. Intent factories also store the intent in a throwaway variable before returning it. The code should read clearly to the next maintainer, and nothing a user sees should change.

In the radar screen, getCallingIntent builds an Intent into a local and returns it on the next line. onDansLoaded takes a list named danZhan, but it holds the image URLs fed to the banner and stored in imageList. startTurn takes a long named temp. It is really the value of current at the moment play was pressed. The loop runs only while current equals it, so a later press makes an older loop stop at its next tick. The name temp hides that token role, and the comment has to explain it.

I'll return the new Intent directly and rename danZhan to danUrls. temp becomes pressTime, in both the recursive call and the comment, so the comment and the code use the same word. The satellite screen has the same startTurn and gets the same rename. Its comment is updated to match.

Other activities need matching cleanup. Their getCallingIntent methods should return the Intent directly. In the perhour screen, the tooltip callback's index2 becomes entry, and parseColor("#ffffff") becomes Color.WHITE. In the environment screen, pmInt becomes aqi, because it holds the AQI. MeasureSpec mode 0 should be spelled View.MeasureSpec.UNSPECIFIED, with the comment adjusted. DividerLine(0) becomes DividerLine.HORIZONTAL; I still need to confirm that this constant equals 0. In the pdf screen, weatherThreeDayForcast becomes getPdfList, and a redundant cast goes. I'm renaming rather than rewriting the polling loop, because its behaviour is fine.

Since nothing should change in behaviour, a test would check that one play press advances one page a second. A second press should leave only one loop advancing, and an empty URL list should still show the placeholder background.